The search detail screen, along with the other screens that show search history and result lists, no longer builds against the current shared code. The history list, the list controllers and the search request now expect slightly different types and calls than these screens use. The screens should build again and behave exactly as before:

- History is preloaded before the first search.
- The header shows only the first three items when collapsed and the full list when expanded.
- The search request carries the same keyword parameters.

Nothing visible to users should change.

Today `fetchData` fills `historyItems` from `MyApplication.fixedSizeList.all` before `getSearchData` runs, so the duplicate check there already sees earlier keywords. `getSearchData` builds its request parameters as a `HashMap<String, Any>`. The two header-binding blocks pass `searchDataBean.list`, or `subList(0, 3)` of it, straight into `type2Controller.setData`. The other fragments and activities that show history and results use the same patterns. The shared pieces these call into have probably moved on. `fixedSizeList` probably no longer exposes a Kotlin-visible `all` property and needs an explicit `getAll()` call. The controllers' `setData` probably takes a mutable list now. The view-model search call probably wants `HashMap<String, String>`.

I'll adapt the call sites rather than loosen the shared signatures back. Other screens already depend on the new shapes, so reverting them would ripple further. For history, calling `getAll()` is the direct equivalent of the property access. It keeps the preload-before-search ordering that the comment relies on.

For the controllers, I'll pass `toMutableList()` copies instead of casting. A cast would fail at runtime on read-only lists. Even where it worked, it would hand the controller a live `subList` view backed by `searchDataBean.list`, and any later mutation on either side would leak across. A copy also removes the risk of a concurrent-modification failure when the backing list changes under a view. Collapsing still takes `subList(0, 3)` before copying, so the three-item limit stays the same. The expand/collapse toggle with `isExpend` and the arrow images stay the same too. One edge case: the collapse branch of the arrow click calls `subList(0, 3)` unconditionally. It is only safe because `ivArrow` is set `INVISIBLE` when the list has three or fewer items. Invisible views probably receive no clicks, but I'll keep that pairing intact and not make the arrow visible elsewhere.

For the request map, tightening to `String` values means every value put into `params` must already be a string. I still need to check the body of `getSearchData`, including the page number and any type or id fields. Any non-string value has to be converted explicitly so the request sends the same text as before. The same two adaptations apply in `AnLiYanJiuFragment`, `AnLiListsActivity` and `VideoBaodianFragment`: `getAll()` for history, `toMutableList()` on first-page `setData`. Their `addData` calls for later pages probably don't need touching, but I'll confirm they still compile.

A test should pin down four things:
- History entries appear in the same order as `fixedSizeList` and are present before the first search.
- With more than three results, the header shows exactly three items and the arrow is visible.
- Toggling shows the full list, then three items again.
- With three or fewer results, the full list shows and the arrow is invisible.

A test should also confirm that mutating `searchDataBean.list` after binding does not change the controller's data, and that the request map carries the same keys and string values as before.